The static message handler in the main tab screen attaches itself to whichever thread first loads the class. When the chat socket's background thread loads it first, creation fails or messages run off the UI thread while touching views. Messages posted to it must always run on the main thread.

Right now s_mainHandler is a static field built with the no-argument Handler constructor. That constructor binds to the Looper of the current thread, and for a static initializer the current thread is whichever one first loads MainUi2. Other screens post to this handler through getHandler(). The chat socket client's connect thread can be the first to reach it. That thread probably has no Looper, so the constructor throws. If it did have one, handleMessage would run there, and cases 1, 3 and 4 touch static views without a null check from a non-UI thread.

The fix is to pass Looper.getMainLooper() to the constructor. Then binding no longer depends on load order, and nothing else about the handler changes. Moving creation into onCreate would also fix it, but it would leave getHandler() returning null for callers that run before the activity exists. I'll extend the Javadoc to say why the looper is explicit. It should keep the warning that initView must run before cases 1, 3 and 4. A test should load the class from a background thread, such as the chat client's "MessageMinaServer" connect thread, and check that the handler's looper is the main looper.